The Koin factory that builds LocalFavoritesRepository resolves its third dependency through an unclear type, G_2, from package Vg. It should ask for a real coroutine dispatcher type, so the DI wiring is readable and stays consistent with the other repository factories.

ISingleFactory builds LocalFavoritesRepository from three scope lookups: FavoritesRepository, LoggedInState, and a third value cast to and looked up as Vg.G_2. The name says nothing about the dependency. Its position and the sibling factories (KSingleFactory for ShoppingListRepository, AppRepositoryFactory for AccountRepository) suggest it is the dispatcher the repository runs work on. Those factories are moving to kotlinx.coroutines.CoroutineDispatcher, so this one should too. Otherwise the favorites repository would be the one definition still asking Koin for G_2.

The fix is to swap the import and to use CoroutineDispatcher as both the cast and the class passed to getOrCreateKotlinClass. Lookup and cast must name the same type. I leave the first two arguments and the null qualifiers alone. Several things still need a look. Is a CoroutineDispatcher definition registered in the module, and is it unqualified? If not, scope.get throws at resolution. Does the LocalFavoritesRepository constructor accept that type? A test should start the Koin graph and resolve LocalFavoritesRepository, checking that the dispatcher lookup succeeds.